The debug settings screen builds its content lambda from a class with an unclear name, `uf.c_2`, which says nothing about what it renders. That lambda should have a name that states it provides the debug settings entries, so maintainers can find and understand it.

In AppUtils, the debug branch builds a ContentSurface. It passes a top bar lambda that is already named sensibly, TopBarLambda, and a content lambda created from `uf.c_2`. That content lambda gets the colors, typography, buildConfig, the reset, deep-link and snackbar callbacks, the tracker and reviewPreferences. From those inputs it clearly renders the list of debug entries, but the name hides that. I am giving the class a descriptive name, DebugSettingsEntries, next to TopBarLambda. Its behaviour stays as it is: the same key 2120135491, the same argument order, and the same composer flags 1769472 and 7.

Other files have to change with this. The class itself has to be renamed or moved, and so does every other reference to `uf.c_2`. I probably need an import or a package path that fits where the class ends up. I should check that no reflection or ProGuard keep rule points at the old name. A compile check, plus a quick look at the debug screen to see that it still lists all its entries, should be enough to verify it.